A few click handlers for invoice details, the phone-collection sheet, the price form and bank registration misbehave. A price with two decimal points, such as "1.2.3", passes validation. Opening the invoice-details submit before the member's invoice data has loaded crashes the app. When sending a request throws, the spinner stays on screen and the user gets no message. The bank-registration submit event also sends the full account number, confirm account number and IFSC code to analytics as plain text. These values should no longer appear there readably. Each case should fail cleanly and tell the user.

In the price case, the validation counts the characters that `AppUtils.countCharacterKind(_price, 1)` accepts. It also counts dots with `DecimalPointPredicate.DECIMAL_POINT_FILTER`. The price is valid only if every non-dot character is counted and `assertIfDoubleWithLength` is true. That flag is `dotCount <= 2`, so "1.2.3" gets through. A number has at most one decimal point, so the bound becomes `dotCount <= 1`. The comment above it says "at most two dots", so I'll change it to match. The "12.5" example in the comment is still correct. I'm keeping the counting approach and only fixing the bound, because the numeric-character check is already right.

In the invoice-details case, the handler reads `companyName`, `companyAddress` and `gstNumber` from `memberInvoiceDetailsActivity.memberInvoiceDetails` before logging. The comment says this happens on every click, whether or not validation passes. If that model hasn't arrived yet, the field access throws and the app crashes before validation even runs. I could return early when the model is null. That would drop the analytics event, though, and the comment says the event is logged on every click. So I'll guard each read and pass null values through to the tracker. I still need to check that the tracker accepts null strings in its bundle.

The three request sites each wrap the REST controller's `execute` in a try/catch that only prints the stack trace. Before that point, each flow has already shown a progress indicator. For collectPhoneSheet it has probably also hidden the submit button and phone edit. If the call throws, that UI stays stuck. In each catch I'll undo what the flow did. For invoice details I hide `binding.progressOverlay`. For the phone sheet I hide `progressBar` and show `submitButton` and `phoneEdit` again. For bank registration I hide `progressView`. Then each shows a toast with `StringIds.msg_generic_error_web_service`. I'm inferring which views were hidden from their names, so I still need to look at the code just before each try. That will confirm the restore matches the current state.

For the bank submit event I'll add a small static helper that replaces every character with '*'. It keeps the length and returns null for null input. The length may still help when looking at form-entry behaviour, while the digits themselves don't reach analytics. The helper uses `replaceAll(".", "*")`. The regex dot doesn't match line terminators, but these fields are single-line inputs, so that's fine. `full_name` stays unmasked because the task only names the account number, confirm account number and IFSC code.

One edge case: in the phone sheet catch I pass `view.getContext()` to the toast but use `collectPhoneSheet.getString`. If the sheet has been detached by then, `getString` could throw. I should check whether the sheet can be dismissed between the click and the call. The activity-based catches use the activity as context, which is straightforward.

Tests should cover several points. "12.5" and "125" pass, and "1.2.3" and "1..2" now fail. Clicking invoice submit with a null `memberInvoiceDetails` doesn't crash and still logs the event with null fields. Forcing `execute` to throw in each of the three flows hides the progress views, restores the phone sheet inputs and shows the generic error toast. The bank event's `account_no`, `confirm_account_no` and `ifsc_code` values are all asterisks with the same length as the input, and a null input stays null.